When the kill-confirmation screen is recreated, for example after rotation or after the system reclaims it while the camera is open, it launches the camera again and loses the photo already taken. If decoding or compressing the photo fails, nothing tells the user. The screen should keep its photo across recreation and tell the user when a photo can't be used.

At the end of onCreate, ConfirmKillActivity always calls launchCameraIntent, so every recreation starts a new LaunchCamTask. When the user rotates after taking a picture, or the activity is rebuilt after the camera returns, the camera opens again and the earlier shot is dropped. The photo's only copy is base64EncodedImage, a field that does not survive recreation. I plan to save that string in onSaveInstanceState under "photo". In onCreate I will launch the camera only when savedInstanceState is null. Otherwise I decode the saved string back into a Bitmap and put it in confirm_pick. I am keeping the base64 string instead of the Bitmap because the field already holds the photo in that form and a String fits cleanly in a Bundle.

One edge case needs care. The screen can be recreated before any photo exists, and then the saved value is null. In that case I show nothing and do not reopen the camera, which probably needs a check against how the pending camera result is delivered. A second problem is the empty catch around the compress and encode step. It swallows failures silently, so I will show a Toast there and finish the activity. Tests should cover three things: a rotation after capture keeps the image and does not start the camera, a fresh start does start it, and a failure while handling the photo finishes the screen.